The ad banner listener in the main activity is built on unclearly named types (`c_2`, `h_2`, a method called `e`). That makes it hard to tell that it hooks the ad SDK's failure callback. It should use the Google Mobile Ads listener API directly and still hide the banner container when an ad fails to load.

Right now `AdListener` extends `e2.c_2` and overrides a method `e(h_2 errorCode)`, which sets `activity.adLayout` to `View.GONE`. Nothing in the names tells a reader that this is the load-failure callback of the ads SDK. That failure callback is the behaviour that matters here, though not the only override in the class: when no ad arrives, the empty banner space collapses. I'm switching the superclass to `com.google.android.gms.ads.AdListener` and overriding `onAdFailedToLoad(LoadAdError)`, whose signature the compiler can check against the real SDK. Because the class is also called `AdListener`, the superclass needs its fully qualified name. Renaming the local class would be an alternative, but that touches every caller. I'm also renaming the constructor parameter from `selfT` to `activity` and assigning through `this.activity`.

Other places that import `e2.*` types for ads probably need the same migration, and I need to check that the Gradle dependency exposes `LoadAdError`. The `@Override` on the earlier method, which I'm leaving as is, still needs to match a real SDK method. A test should fire `onAdFailedToLoad` and assert that `adLayout` becomes `GONE`.